The data-binding classes look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. It should be `R.id`. The lookups should resolve the same IDs the layouts declare so the bindings compile and find their views.

Today the static initializer in `MainDrawerBinding` fills its `viewsWithIds` SparseIntArray with entries keyed by `R.ViewIds.content_container`, `content`, `bottom_navigation`, `menu_container` and `slide_menu`, mapped to indices 3 through 7. Android's generated resource class puts view IDs under the nested class `R.id`, so these references should point there. The same pattern appears in `CheckMailBinding`, `EventTimeBinding`, `LabelCountBinding`, `SearchResultsBinding` and `ToolbarBinding3`, and probably in further binding classes.

I could try to keep a `ViewIds` alias class, but that would mean maintaining a parallel set of IDs that can drift from the layouts. Switching every reference to `R.id` is simpler and matches what the layout files actually declare. The indices must stay exactly as they are, because the binding constructors depend on those positions. I still need to grep the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that the views bound at these indices are non-null.